The search top bar's trailing slot still goes through the project's own wrapper types. Its lambda implements our TwoArgFunction instead of Kotlin's Function2. Its buttons are drawn with a homegrown IconButtons.iconButton helper. Its padding comes from Dimensions.dp. The rest of the search screen is moving to the standard Kotlin and Compose types, so this class no longer fits its callers, which now pass and expect Function2 content lambdas. The slot should keep the same behavior: a clear button when showClear is true, otherwise a padded icon whose click does nothing. It should simply work with the standard types.

Right now TrailingIconContent is a Lambda that implements app.functions.TwoArgFunction. It holds showClear, onClear and the outer flags. When showClear is true, it opens replaceable group 57505185 and calls IconButtons.iconButton with onClear and the first singleton icon lambda. The flags passed are ((flags >> 15) & 14) | 24576, with 14 as the defaults mask. Otherwise it opens group 57505455, builds a Modifier with a left padding of Dimensions.dp(12), and calls iconButton with EmptyClickAction and the second lambda, using flags 24630 and defaults 12. The screen signature and sibling lambdas such as SearchFieldContent and NoOpQueryChangeListener now use kotlin.jvm.functions.Function2. So this slot has to implement Function2 too, or the slot parameter type won't line up.

I want a straight swap and no restructuring. The interface becomes Function2. The button call becomes androidx.compose.material.IconButtonKt.IconButton, which takes the same argument order: onClick, modifier, enabled, interaction source, content, composer, changed, default. The padding dp conversion goes through h_2.k(12). The name h_2 is unclear, but it is the dp helper the screen file now imports in place of Dimensions, and I keep using it as the shared helper. The flag arithmetic, group keys and defaults masks must stay byte-for-byte the same. Changing any of them would alter skipping or slot reuse between the two branches.

The other search files also drop their old wrapper imports, so this class should not be the only holdout. A test should check that showClear true renders the clear button and invokes onClear on click. It should also check that showClear false renders the padded icon with a no-op click, and that toggling showClear swaps the content rather than reusing it.